The About screen, opened from the main screen's navigation sheet, should reliably work end to end. Its four cards should open the store page for rating, a share chooser with the share text, an email chooser addressed to the feedback address, and the website. Right now this flow has no test coverage, and the About fragment's injection path never checks that it is handling an About screen.

In `SwitchingFragmentBase.injectFragment`, the About branch sets `injected`, casts `generatedComponent()` to `AboutEntryPoint`, and calls `getClass()` on it only to force the cast and null check. Nothing is assigned, because the screen has nothing to inject. The branch also never confirms that `this` is an `AboutFragment`. A wrong `fragmentKind` would therefore pass silently there. I'll add `(AboutFragment) this`, with the import, so a mismatch fails at injection time rather than later. I expect this matches how the other branches treat their fragment, but I still need to check. An instanceof guard would let a bad kind go unnoticed, so I'm using the plain cast. The method's doc comment mentions only kinds 1 to 4 and the sign-in helper. I'll add that kind 5 gets the billing manager from the singleton component.

Alongside this, `AboutFragment` moves to the standard navigation, fade-transition and `Intrinsics` classes, and looks its views up with `findViewById`. A Robolectric test should pin the whole flow. It sets `pref_first_open` to false, launches `MainActivity`, and triggers `menu_about` from the navigation view. It then checks that rate starts an `ACTION_VIEW`, share wraps `share_body`, feedback wraps the `email` address, and code-switch opens `website`.